Two unit-handling problems need fixing and pinning down with tests. A multiplier rule whose lower bound is marked as included does not apply at exactly that bound: a length rule starting at an included 1000 m should show 1000 m as 1 km, and today it does not. Also, a precise moment created after a locale change does not pick up the current date format, so it displays differently from moments that already existed. Both should behave consistently.

The multiplier lookup in MetricsFactory skips a rule when the value falls outside its range, but the include flags are wired backwards. On the lower side it skips when rangeMinus >= value with rangeMinusInclude set. So a value sitting exactly on an included minimum is rejected. An excluded minimum does the opposite and accepts its own bound. The upper side has the same inversion. I'll swap the include and exclude branches on both sides rather than rewriting the whole condition, so the rest of the lookup stays as it is. In the test, a length metric gets a kilo multiplier from an included 1000, is set to 1000, and must report "km" with value 1.0. That pins the exact boundary, which is the case the inversion breaks.

For dates, TimeFactory keeps the last locale event. A PRECISE_MOMENT built afterwards only gets the default format, because the stored event is probably only pushed to metrics already being tracked. When lastLocalEvent is non-null, I'll apply its formatDate and formatHour to the new moment before adding it to the tracked list. The null check covers the case where no locale event has been seen yet.

The test reuses the existing French long-date scenario. After the event has been handled, it creates a fresh precise moment, sets it to epoch, and expects "1 janvier 1970" straight away, with no waiting. That proves the format came from creation and not from a later event.